Loading a URL with a tab's request headers is written twice: once inline as kind 21 of the merged ClickAction dispatch, and again in each tab initializer. It should be one reusable piece, so every path that opens a page with headers behaves the same.

Right now ClickAction's `when` handles kind 21 inline. It casts `value` to a String URL, `target` to a WebView and `payload` to a `LinkedHashMap<String, String>`, then calls `loadUrl` with that map, which is sent for that one request and passed along unchanged. BaseRequestHandler does the same `loadUrl(it, headers)` inside its subscribe callback. I want kind 21 to follow the pattern of its neighbours, such as `FolderButtonAction(target, payload)(value)`. So I'm pulling the body out into a small `(Any?) -> Unit` class named UrlLoadAction that takes `target` and `payload`. The handler can then pass `UrlLoadAction(webView, tree)::invoke` directly.

The casts and the comment move over exactly as they are, so a null or wrongly typed argument still fails the same way. Once the body is gone, ClickAction no longer needs the WebView import. Related work replaces TabInitializer with WebViewHeaderInjector, whose `addHeaders` takes a `LinkedHashMap<Any?, Any?>`. Callers in TabModel and BrowserPresenter now pass a fresh empty map instead of `emptyMap()`. A test should check that kind 21 calls `loadUrl` with the same URL and the same map instance.